The shared helper that returns the folder for downloaded APKs has a misspelled name, "appCachh" where "appCache" is meant. Every caller repeats the typo, including the details screen, the update helper and the instrumentation tests. Rename it to the correct spelling everywhere so the code reads properly and new callers can find it. The behaviour of the folder lookup must stay exactly the same.

The helper in app.store.common.util resolves a folder named "apk" under the external cache directory. If there is no external cache it falls back to the internal cache. It calls mkdirs and returns the path. Only its name is wrong. In DetailsNewActivity I see it used in the not-installed branch that logs the path, in startDownload, and in onDownloadError, which deletes the "_downloading" file. UpdateHelper uses it to build the update APK path, and SettingTest and DetailsTest use it to check the files on disk. I am doing a plain rename with no deprecated alias. A typo'd alias would only keep the mistake alive, and all callers are in this project, so I update them together.

Kotlin top-level functions are imported by name, so each import has to change as well as each call. I still need to search the rest of the project for leftover references, because anything I miss will stop compilation. The body stays untouched, so the folder and file names are unchanged. The existing tests already cover what matters: the update APK and the downloaded APKs end up in that folder, and a failed download removes its partial file. Once they compile against the new name they should pass unchanged.